The wallet tests drive the app with programmatic clicks, which fire a view's listener even when a real user couldn't reach it: the view might be hidden, covered by a message, or unable to take a touch. So these tests can pass while the flows they cover are unusable on a device. The tests should press controls the way a finger does, so that a covered or invisible button fails the test. Where a test has to reach a control users never see, it should say so plainly. The leftover debug printing of screen texts should also go.

Most click steps in these wallet tests go through Session.click(activity, id, wait), and a few places call performClick() directly on a view found in a RecyclerView row, a dialog or the KYC screen, two of them then waiting with AppHost.pass. A click like that calls the listener no matter what is on screen, so it only proves the wiring exists. It does not prove that a user on that screen can reach the control. The session helper also has a tap variant. As far as I can tell, it sends the touch through the view hierarchy at the view's position. That means a gone view, or one with something lying over it, should not receive it. I need to confirm that in the helper before I lean on it. Using tap for ordinary navigation gives these tests the guarantee I actually want.

So most calls move from click to tap with the same id and the same wait. The direct performClick calls become tap overloads that take a view. I pass the history row's cardViewContainer and wait for its default. I pass the dialog's btnYes with the 3000 that the old pass used. I pass the KYC back button with 0, because the assertion after it checks isFinishing straight away. The pair of performClick plus AppHost.pass collapses into one call. The stray println of TEXTS was leftover debugging, so it goes.

Switching to real touches exposes two honest cases. First, the transaction detail hides cancelButton from a verified user, and the seed user is one. Second, the wallet screen hides btn_transfer for every currency. A finger can't press either of these, but the tests still need to reach the screens behind them. I keep click for exactly those two calls and add a comment explaining why. The comment keeps the exception visible, so a later reader doesn't "fix" it into a tap that fails. I'd rather not change visibility in the app just to suit the tests.

Second, the validation messages. "Amount below allowed minimum…", "The amount exceeds your current balance" and "The minimum withdrawal is 100.0 USD" probably appear as a transient message that sits over the action buttons while it is up. With tap, the next press of withdrawBtn or cancelBtn would hit the message and not the button. After each of these checks I add AppHost.pass(3500) so the message clears first. I note why at the first such pause. The value needs to outlast the message's display time, which I should check against how the message is shown. The bank-withdraw minimum check and the card-verify mismatch check go straight on to typing, not to a button press. They may not need the pause, but if a later tap fails there, that is the first place to look.

Edge cases in the remaining taps: views like dropDownArrow, ivQr, tabEmail and the Spinner-driven btnAddAmount have to be visible and laid out with a non-zero size for a positional touch to land. Zero-wait taps such as withdrawBtn with 0 rely on the message being checked through Session.appears, which presumably polls. That stays as it is.

The tests themselves are the check here. Each flow should still end on the same assertShown fragments, balances and backend e-mails. Any step that now fails under tap points either to a real reachability problem or to an overlay I haven't waited out. I should treat each one on its merits rather than falling back to click.